EmojiAdapter builds its EmojiCompat setup against types and methods with unclear names. They live in an `unnamed` package and are called as `b(true)`, `a(...)` and `f(...)`. That makes the setup hard to read and ties it to classes the project should not depend on. Emoji setup should compile against the real androidx emoji and font-request API, with the same behaviour: replace-all on, init failures logged, init run on each call.

Today `getDownloadableConfig` imports `unnamed.v7`, `unnamed.w4` and `unnamed.z7`. It returns a `v7.c`, builds a `z7` from a `w4` font request, calls `config.b(true)` and `config.a(...)` with a `v7.d` subclass, and then `initEmoji` hands the result to `v7.f`. Only the shape tells me what these do. From it I read them as EmojiCompat, FontRequest and FontRequestEmojiCompatConfig, with replace-all, init-callback registration and init. I'm pointing the imports at `androidx.emoji.text.EmojiCompat`, `androidx.core.provider.FontRequest` and `androidx.emoji.text.FontRequestEmojiCompatConfig`. I'll alias them as `v7`, `w4` and `z7` so the function body barely moves. The calls become `setReplaceAll(true)`, `registerInitCallback` with `v7.InitCallback` and `v7.init`, and the return type becomes `v7.Config`. Renaming every use to the full class names would read better, but I want a narrow change while sibling files make the same kind of move, such as the Dagger factory switching to `Factory` and `Preconditions.checkNotNull`.

Behaviour should stay as it is. `firebaseAdapter` is still read once when the config is built, so a missing `SyrotraCommon.INSTANCE` means the callbacks log nothing. Each `initEmoji` call still builds a fresh config. The build files still need a look to confirm the androidx emoji and core artifacts are declared. A test should check that the config has replace-all set, that a failed init logs "EmojiCompat initialization failed" through the adapter, and that a null adapter does not crash.